The callback holder u0_2 in androidx.lifecycle is hard to read and maintain. It calls helpers with opaque short names such as s2.a_2.h, c3.a_2.g, m3.a_2.b and c5.k_2.a where the real Kotlin runtime and Net library types exist. It also carries a long image-decoding routine that has nothing to do with its other small callbacks. Please make the class use the real library types and keep only the lightweight callbacks. Cancel-then-show toasts, running-call removal, the saved-state lookup and the body-length lookup must behave as they do today.

Right now u0_2 extends n5.i_2 and implements m5.a_2. Field a picks one of many small callbacks, which run on the target in b. Many of them go through unclear helpers. Kind 4 removes the current call from c3.a_2.g after an s2.a_2.h null check, and compares entries with s2.a_2.c. Kind 5 cancels the toast kept in m3.a_2.b and then shows a new one built from c3.a_2.a(). Several invoke branches return c5.k_2.a. The iterator message "NetConfig.runningCalls.iterator()" already tells me what these stand for. So I'll write them as Lambda, Function0, NetConfig.runningCalls, NetConfig.app, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. That makes each branch readable without changing what it does.

Kind 4 has two details I must keep. The loop removes only the first WeakReference whose referent equals the chain's call, and then returns. A cleared reference gives null, never matches, and stays in the list. Moving from s2.a_2.c to Intrinsics.areEqual keeps this null-safe equality. Kind 5 must keep its order: cancel the previous toast, create the new one with duration 0, store it, then show it. If the toast were stored after show, a quick burst of messages could queue up instead of replacing each other.

For the toast, I don't want to keep writing through m3.a_2.b. I'll give u0_2 its own private static lastToast field. That keeps kind 5's behaviour inside this class. The risk is that some other code also reads or cancels m3.a_2.b, or a similar shared field like CommonUtils.toast. In that case toasts from the two sites would no longer cancel each other. I still need to check that before I rely on it.

Case 1 is the large branch. It peeks the source twice, once for bounds and once for EXIF. It picks the bitmap config, works out inSampleSize and a density ratio based on Integer.MAX_VALUE, decodes, then flips and rotates about the centre into a new bitmap. It belongs in a decoder, not in a bag of one-line callbacks. Other files are dropping related bitmap code as well, such as drawableToBitmap in ViewUtils. So I'll take it out of u0_2 instead of just renaming its many helpers. Once it is gone, kind 1 falls through to default, which calls a() and returns Unit. I have to confirm that nothing still builds u0_2 with kind 1 and expects a drawable result. If something does, that caller needs a new home for the decode before this lands.

Two other branches change along with this. Kind 0 now casts to ViewModelStoreOwner and returns SavedStateHandleSupport.getSavedStateHandlesVM, replacing the h1_2 cast and s2.a_2.s. Kind 3 now holds a RequestBody directly, where it used to unwrap d3.b_2.a, so the code that creates kind 3 must pass the body itself. The CoroutineUtils import moves to app.coroutine. Imports for bitmap, EXIF, Okio and LinkedHashSet go away, and NetConfig, RequestBody and the kotlin types are added.

Tests should cover the following:
- Kind 4 removes only the first matching call and leaves cleared references in place.
- Kind 5 cancels the previous toast before showing the next one.
- Kind 3 returns the body's contentLength as a Long.
- Kind 0 returns the owner's saved-state handles view model.
- The Unit-returning kinds still return Unit.INSTANCE.